The search history fragment keeps its history block and "clear" button in static fields, so they always point to the most recently created instance's views. When more than one instance exists, one instance's event handlers and history callbacks change the other instance's views. After a view is destroyed, the statics still hold the dead views. `hideHistoryViews()` crashes with a NullPointerException if no instance has created its view yet. Each fragment should change only its own views, and `hideHistoryViews()` should be harmless when no live view exists.

Today `lyLinear` and `clearContent` are static, and `onCreateView` fills them by `findViewById` on the view the base class inflated. Several instance methods read those statics: the click listener set on `clearContent`, both branches of the `deleteEvent` handler, the lifecycle method that registers with EventBus and hides `lyLinear`, and the history-list callback that shows or hides the block. Because the fields belong to the class, a second instance overwrites them. From then on, the first instance's handlers act on the second instance's views. Nothing clears the fields in `onDestroyView`, which only calls super. So the class holds on to a destroyed view hierarchy, and `hideHistoryViews()` throws if it runs before any `onCreateView`.

The root cause is that per-instance state lives in static storage. `view_bottomLine` is already an instance field, so these two views are the odd ones out. I'll give each instance its own private references, set in `onCreateView`. Every instance method will use those: the click listener setup, `deleteEvent`, the EventBus registration method and the history-list callback. An instance then only ever changes the views it inflated.

I can't simply delete the statics. `hideHistoryViews()` is a public static method, and other code probably calls it to hide the history from outside without a fragment reference. So the static fields stay as a pointer to the most recent live instance's views. `onCreateView` assigns them from the instance fields. I'm also updating the comment on the fields to say they go back to null once that instance's view is destroyed.

Clearing them in `onDestroyView` needs care. If I null them unconditionally, an older instance that is torn down after a newer one was created would wipe the newer instance's references. Then `hideHistoryViews()` would silently stop working for a fragment that is still on screen. So I only null each static if it still refers to this instance's own view. `hideHistoryViews()` then checks each static for null separately and does nothing while no instance has a live view, instead of crashing.

One edge case: the history-list callback runs in a handler, and it could arrive after `onDestroyView`. With instance fields, the references are still non-null, so the code just changes detached views rather than throwing. That is no worse than before, and it no longer touches some other instance's views. The click listener starts a background thread. Whatever it posts back probably reaches the views through the handler or the event bus, so it follows the same per-instance path, though that is worth a quick look.

Tests should pin down the following. Calling `hideHistoryViews()` before any instance has created its view, and after the only instance's view is destroyed, does not throw. With two instances, destroying the older one's view leaves the statics pointing at the newer one's views, and `hideHistoryViews()` still hides them. A "清空搜索数据" or "清空全部" event handled by one instance changes only that instance's `ly_linear` and `clear_content` visibility. A non-empty history list shows the block on the receiving instance, and an empty list leaves it hidden.